The quote detail test file has doc comments that begin with an internal label, "J10:". That tag means nothing to a reader of the tests and goes stale once the tracking scheme changes. The comments should read as plain behaviour descriptions, without the label.

The class-level Javadoc on QuoteDetailTest and the Javadoc on pushInsideLastKLineBarAddsNoBar both start with "J10:". After the prefix, each comment already says what it covers. The class comment says a tapped quote opens a detail screen with a header, intraday line, K-line of a period and ticks from pushes. The method comment says a push inside the hour of the last 1-hour bar updates that bar without adding one. I drop only the prefix and keep the wording otherwise unchanged, so that no meaning shifts.

Other Javadocs in this file may carry the same tag. Other test files probably do too, so I should search the project for "J10:" and similar labels and strip them the same way. This touches only comments. No test behaviour, assertion or annotation changes, so no new test is needed. The existing suite should simply still compile and pass.